The list field base class still exposes its state through Java-style getter and setter methods: `getEntries()`, `getNewEntry()`/`setNewEntry()`, and `getValue()` on each list entry. Kotlin subclasses that list calendar sources or properties, and must check each row, cannot use natural property syntax such as `entries`, `newEntry` and `entry.value`. I want these readable as ordinary Kotlin properties, so subclasses written in Kotlin stay idiomatic and consistent with the rest of the component code.

Today `ListField` keeps `entries` and `newEntry` private and wraps them in `getEntries()`, `getNewEntry()` and `setNewEntry()`. The nested entry type has a `getValue()` that returns `field.value`. That is getter boilerplate Kotlin generates itself. It also forces callers to write `entry.getValue()`, and the internal result-building loop does so too. A Kotlin subclass that walks each row to validate it, such as a field for calendar sources, reads far better with `entries.forEach`, `entry == newEntry` and `entry.value`. The plan is to make `entries` and `newEntry` public properties, drop the explicit accessors, and turn the entry's `getValue()` into a `val value` with a custom getter. The getter is needed because the value must track the inner field rather than be stored. Java callers still see `getEntries()`/`getNewEntry()`/`setNewEntry()`/`getValue()` because the properties compile to those names.

There is one difference. `getEntries()` returned a read-only `List`, and the property now exposes the `MutableList` itself, so subclasses can mutate it. I accept that for now. Existing Kotlin callers need updating, and `PropertiesField` probably needs a look. Its `apply` signature should take `List<PropertyBean>?`, and it may touch other accessors. A test should pin down that the computed value still skips an empty new entry and includes a filled one.